The stations map screen does not reliably tie the map's lifetime to its own view. After the activity is stopped and then started and resumed, the map container should still hold exactly one map. Once the activity is destroyed, the container should be empty, so no map view or its resources outlive the screen.

StationsMapActivity puts its map into the view group with id map_container. The map's teardown probably does not follow the screen's lifecycle. A pause, stop, start and resume cycle may add a second map or leave a stale one behind. A destroy may leave the map attached and keep it alive. I want the map created once for the container and removed from it when the activity is destroyed, not on every stop. Tearing it down on stop would empty the container while the screen is only backgrounded. The activity's setup and teardown code still needs a look to confirm where the map is attached today.

The test builds the activity through Robolectric's ActivityController and idles the main looper so the map has time to attach. It runs one full background and foreground cycle and checks that the container has exactly one child. It then pauses, stops and destroys the activity and checks that the container has no children.